Two bugs on the on-screen keyboard need fixing. First, turning on big learnt keys before any learnt keys have been set breaks drawing of the full-size keyboard. Second, clicking a key on a scaled keyboard often finds the wrong key or none. Drawing should just show every key grey until learnt keys arrive, and mouse lookup should return the key actually under the pointer at any scale.

The learnt-key branch of the draw code checks bShowBigLearntKeys and then calls sLearntKeys.indexOf. Nothing stops sLearntKeys from being null when the flag is turned on first, so that order probably fails. I will add a null check to the condition. That way an unset string simply means no key counts as learnt, and I don't have to pick a default. In getKeyByMousePosition, the point is shifted by iKBDXPos/iKBDYPos, but that is the scaled origin, while the key positions are in unscaled units. The fix is to divide the offset by fScaleFactor before comparing.

For tests, the existing full-size test should turn on showBigLearntKeys first and draw. It should assert the key at (73, 84) is GREY, then set "as" and expect BLUE. The next-key test draws on the full-size board, so it should also check that the pixel found orange maps back to 'd'. In the parser, the sound path now lowercases only the part below the root directory, and its test needs a look to match.